The binding implementations for the incentive task entry layouts, and several similar bindings, look up view ids through a nested ViewIds holder on the compfeed R class. That is not the standard place where Android exposes view ids. These bindings should resolve ids the same way the rest of the project does, so they compile and map views reliably against the module's resource class.

Right now ViewIncentiveTaskEntryStaticV2BindingImpl imports com.netease.gl.compfeed.R.ViewIds. Its static block fills sViewsWithIds with ViewIds.rl_expand, iv_close, rl_entry, iv_task_center_entry_normal, iv_icon, rl_closed and iv_closed, in slots 1 to 7. Android's generated resource class puts view ids under R.id, so the ViewIds holder is out of line with that convention. The module's R probably does not provide it at all. I will import com.netease.gl.compfeed.R itself and refer to R.id.<name>.

I could add or keep a ViewIds alias class instead. That would spread a second, nonstandard lookup path, and it would have to be kept in step with the resources by hand. It is better to go straight to R.id. The slot numbers must stay exactly as they are, because the casts in the private constructor index the same bindings array. Slot 0 is still the root. The same edit applies to the v3, static, normal v2, currency dialog and topic related bindings, and probably to more. I should search the project for every remaining ViewIds reference. A test should inflate each binding and check that every view field is non-null and is the view with the expected id.